The repeat-new-account request in the settings utility currently takes a user id and a type. The backend call actually needs the old account's uid and the new account's uid. The signature should express that, so that callers pass the right values and the account link is made between the correct accounts.

Right now httpRepeatNewAccount takes (int userId, int type) and forwards them, plus the session id, to the wechat API's repeatNewAccount. The naming tells callers to pass a user id and some type code. The request is really about linking an old account to a new one, so both arguments should be uids. A caller following the current names would probably send a type value where the new uid belongs.

I'm renaming the parameters to oldUid and newUid and passing them through in that order. Both stay ints, and the callback and error handling are untouched. The signature and types don't change, so the compiler won't catch call sites that still pass a type. Each caller needs a look to confirm it now supplies old then new uid, and it's worth checking that the API method's own parameter names and order match. A test should confirm that repeatNewAccount receives oldUid first and newUid second, along with the session id.